The observer and click-listener helpers around BrowseFragment are hard to read. Their constructors take a bare `i`, `onChanged` takes an `obj`, and the cast values have names like `bool`, `str` and `z2`, so nothing shows what they mean. Give them meaningful names without changing any behavior, so the next person can follow which branch does what.

In VisibilityObserver the constructor stores a parameter named `i` into `kind`. `onChanged(Object obj)` then copies `this.kind` into a local `i` only to switch on it. In the default branch the value is cast to a `Boolean bool` that decides whether the ad frame work runs. None of these names carry meaning. I'll rename the constructor parameter to `kind` and the argument to `value`. I'll switch directly on `this.kind` and drop the redundant local. The Boolean becomes `showAd`, since it gates the `adFrame` handling.

This is purely cosmetic, so I'm not restructuring the branches or splitting the multiplexed observer into separate classes, even though the `kind` switch hints at that. Splitting would touch every place that constructs these objects, and that still needs a look. The same renames should go into ChangeObserver (`z2` becomes `playing`), ListObserver, and the click listeners' `action` parameters, so the classes stay consistent. Nothing new needs testing. Existing behavior around the ad frame and the download list null check should stay identical, and a compile plus the current tests should confirm that.